FirebaseUtils is hard to read because its helpers use meaningless parameter and local names such as `i`, `z`, `i2`, `stream1` and `bArr`, and because `highlightWord` passes a bare `33` as the span flag, explained only by a comment. Anyone maintaining or calling these helpers has to work out what each argument means. I want the parameters and locals to have descriptive names and the span flag written in a self-explanatory way. Behaviour must stay exactly the same, since other code depends on these helpers.

`highlightWord` finds the first occurrence of `word` and sets a `ForegroundColorSpan` over it. The flag is the literal 33, with a comment saying it is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll import `android.text.Spanned` and use the named constant, which makes the comment redundant, so I'll remove it. The colour argument `i` becomes `color`. The early return when `indexOf` gives -1 and the end index `word.length + range` stay as they are.

The other helpers only need renames. `checkArgument(z)` becomes `condition`. In `requireNonNullElements`, `i` becomes `count` and the loop variable `i2` becomes `index`, and the KDoc must follow so it talks about "the first count elements". The exception message is built from the loop variable, so it still reads "at index" followed by the first null position. `copyStream` gets `output` and `buffer` in place of `stream1` and `bArr`. The 8192-byte buffer and the `read >= 0` loop condition stay, and so does the existing comment about zero-length reads still looping. I'm deliberately not changing any logic here. This is a naming pass.

Kotlin callers that use named arguments would break when parameter names change. A quick search for named calls to these functions is worth doing, although positional calls are probably the norm. Existing tests should pass unchanged. If any are missing, they should cover these cases: the span covers only the first occurrence and uses exclusive-exclusive flags; an absent word adds no span; the NPE message names the first null index within `count`; and `copyStream` copies every byte.